The album fragments' base class doesn't compile. Its status bar calls in onAttach and onDetach aren't valid Kotlin. The album screen should build again and still show dark status bar text while an album fragment is attached, then undo that when it detaches.

Right now onAttach and onDetach each have a statement like `StatusBarUtils.lightStatusBar = requireActivity(), true`. That reads as an assignment followed by a comma pair, which Kotlin doesn't accept, so the class fails to build. The intent is still clear from the surrounding comments: switch the light status bar on when attaching, and revert it when detaching. The same broken form probably appears elsewhere. A search activity has the same pattern for translucent status and dark font, and it is moving to `StatusBarUtils.applyStyle(this)` and `StatusBarUtils.setDarkText(this, true)`.

I'll use `StatusBarUtils.setDarkText(requireActivity(), true)` on attach and the `false` variant on detach. That matches the call form the search screen is adopting, instead of inventing a property setter with two arguments. Other call sites with the same malformed pattern need a pass as well.

A test should check two things. While an album fragment is attached, the status bar text is dark. After the fragment detaches, it is back to light.